Asking the ad page to show its blank view does not work reliably. If the blank view is already visible and a call comes in to show it, it is hidden instead. Showing the blank should always leave it visible, and hiding it should always leave it gone.

In hideBlankView, the isNeed ternary mixes the requested state with the blank's current visibility. Worked through with the precedence as written, isShow true always gives GONE. With isShow false, it gives VISIBLE only when mBlank is not already VISIBLE. When mBlank is already VISIBLE, it gives GONE. So a repeated "show" request toggles the blank off. Because this runs from onSizeChanged, that request can easily arrive twice. The result then depends on leftover state rather than on what the caller asked for.

I could try to patch the ternary, but the current visibility tells us nothing useful. The outcome should depend only on isShow, so isNeed should simply equal isShow. The null check and the posted visibility change stay as they are.

A test should start mBlank in each of VISIBLE, INVISIBLE and GONE. For each, it calls the method with true and with false, lets the posted runnable run, and checks the result. true must always give GONE, and false must always give VISIBLE, including when the blank already starts VISIBLE.